The mode record used to decide submit behaviour for an organization comes back with only its id. Callers then cannot read whether duplicate submission is allowed or whether submission should only overwrite. They need those settings on the returned record so the configured submit rules actually take effect.

In ModeUtils, getMode(orgId) loads a "bds_mode" record whose "org.orgid" matches the org. If there is none, it falls back to the record whose "scope" is true. Both loadSingle calls ask only for "id", so the returned DynamicObject has no other fields loaded. Any caller that reads allow_duplicate_submit or only_cover_submit from it probably gets an error or an empty value rather than the configured flag. The callers are in this class or elsewhere, and I still need to check how they read these values.

The fix is to add allow_duplicate_submit and only_cover_submit to the selected fields in both queries. The org-specific record and the fallback must load the same fields, because callers cannot tell which one they received. I could reload the full record by id afterwards instead, but that costs an extra query. A test should cover both paths, an org with its own mode and one that uses the scope default, and check that both flags are readable with their stored values.